The Zhihu hot-list callback still depends on the app's own wrapper types for calls and results. The rest of the networking code is moving to plain Retrofit callbacks. This callback needs to fit that same contract so the widget's hot-list requests can be enqueued directly. Success and failure handling, including the toast messages, should behave as before.

Right now ZhihuHotCallback implements ResponseCallback<ApiResponse>. Its onResponse takes an ApiCall and an HttpResult, and it reads the body through the data field. The other callbacks in this project, such as HotDataCallback2, FriendQueryCallback and RemoteConfigCallback, are moving to retrofit2.Callback at the same time. If this one stays on the wrapper, it won't fit once the calls are enqueued as Retrofit calls. Keeping an adapter for just one class makes no sense when everything else is moving.

So I'll implement Callback<ApiResponse> and switch the parameter types to Call and Response. The body now comes from body() instead of the data field, and code() stays as it is. The existing check for a response code other than 200 or a null body still covers an error response, because Retrofit gives a null body there. The onFailure path only changes its signature, so the toast with t.getMessage() is unchanged. A test should check three cases: a 200 response with a body, a non-200 response that reaches the failure message, and a thrown failure that shows the toast only when mShowToast is set.